In the cue playback loop, the local that holds the audio track is called `at`. The name is cryptic and easy to misread as the English word "at" next to calls like `at.write` and `at.play()`. I want it renamed to something that says what it holds, so the play-and-wait and release logic is easier to follow and review. Behaviour must not change.

Today each queued cue gets a nullable `AudioTrack` local named `at`. It is assigned from `AudioTrack.Builder()`, then used to write the samples and to call `play()`. While it plays, the loop polls `at.playbackHeadPosition` against `written / 2` until the cue's generation changes or the deadline passes. The `finally` block then stops and releases the track through `at?.let`. The name `at` reads like a preposition, especially in conditions such as `at.playbackHeadPosition < written / 2`. I'm renaming it to `track`, which matches how the surrounding comments already talk about it. A longer name such as `audioTrack` would add little inside such a short block.

This is a pure rename. I have to catch every use in this block: the declaration, the builder assignment, write, play, the head-position poll and the `let` in `finally`. Missing one would either fail to compile or hit some other `at` in scope. I also need to check that nothing else in the enclosing scope is already called `track`, and leave the `tracks` counter alone, since the two names differ by one letter. The generation checks, the deadline arithmetic and the stop/release order stay as they are. No new test is needed. Existing playback behaviour should simply still hold, including a track that is never built and so stays null without being released.